The receiver-null check in the clickable modifier builder, and in many similar spots, goes through an opaque helper, t6.o_2.k0. Readers cannot tell what it is. The check should read as the standard Kotlin parameter null check, so its intent is obvious and consistent across the codebase.

Right now the composed lambda in ClickableModifierFactory casts its first argument to v0.p_2 and passes it with the name "$this$composed" to t6.o_2.k0. That call is the parameter null-check, but its name says nothing about it. The same pattern shows up across serializers, semantics nodes, painters and other lambdas. Intrinsics.checkNotNullParameter takes the same object-and-name pair and makes the purpose clear. So I'm switching to it instead of adding a local wrapper or a comment that would leave the opaque call in place. Swapping it in keeps the argument order and the "$this$composed" label. Nothing else in the method changes.

This file needs an import of kotlin.jvm.internal.Intrinsics, and the other call sites change the same way. I still need to check whether t6.o_2 has other users before deciding anything about it. A test should confirm that a null modifier still throws with "$this$composed" in the message.